When a group slot update replaces a stored value, objects that implement the Compose runtime's RememberObserver get no remember or forget callbacks. The operation only recognises LifecycleCallbacks. Values written through this operation should be tracked like every other remembered value: the new one queued as remembering, and the displaced one queued as forgetting.

Today the slot-update operation reads the new object and the slot index from its arguments. It queues the object into rememberObserver.remembering only if it is a LifecycleCallbacks, and it does this before calling replaceSlot. It then queues the returned displaced value into forgetting under the same check, and otherwise handles a displaced ScopeRecord. Observers written against androidx.compose.runtime.RememberObserver fail both instanceof checks, so they are silently skipped. That breaks their lifecycle: onRemembered and onForgotten never fire for them. I intend to switch both the checks and the casts to RememberObserver and import it, so that the type matches what the remembering and forgetting lists probably hold elsewhere. I will keep the ordering rule documented in the comment and update its wording. Whether other operations still use LifecycleCallbacks needs a look.

A test should build a writer whose slot holds an old observer, push this operation with a new observer at index 1, and apply it. It should then check four things: the slots now read the key and the new observer, remembering holds only the new observer, forgetting holds only the old one, and the change list ends up empty.